The fast scroller thumb sets its visibility with bare numbers, 0 and 4. A reader has to remember that these mean visible and invisible, and a comment has to explain them. The visibility calls should use the platform's named values so the intent is obvious. This is part of the same cleanup in the chat views. Behaviour must not change: the hidden thumb should still keep its layout space.

In `FastScroller`, the animated show path and the immediate show path both call `thumb.setVisibility(0)`. The hide path calls `thumb.setVisibility(4)`, after zeroing the background alpha and turning off enabled and clickable. The values are correct: 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. Nothing is broken. The literals are just opaque, and the comment beside them exists only to decode them.

I will use `View.VISIBLE` and `View.INVISIBLE`. These resolve to the same ints, so the output is identical. The hide path must stay `INVISIBLE` and must not become `GONE`, because the layout relies on the thumb keeping its space. I need to check whether this file already imports `android.view.View`, since other files in this pass need the import added. The `performAccessibilityAction(128, null)` call keeps its literal for this step. A test should pin that the thumb is visible after both the animated and immediate show paths. It should also pin that after hide it is invisible rather than gone, disabled, not clickable, and that its background alpha is 0.